Several order screens go wrong once something is loaded or tried a second time. When finishing an order or filing an appeal is refused because the other side has a complaint pending, trying again sends the attached pictures twice. The comment list on an order's details can show comments twice, and the evaluate button can come back after both sides have evaluated. The order list can keep rows from the dropped list after a tab switch, and a reused row can lose its countdown. A retry or a reload should give the same result as a clean first attempt.

Right now, `upload()` in OrderMeDetailsActivity adds every picked picture's address to `images` and never empties it first. After a refused first attempt, the second attempt sends each picture twice. The comment reply has the same kind of bug: every reply carries all of the order's comments, but the rows are added to `comments` on top of what is already there. The complaint reply adds to `imgs` in the same way. Visibility of `btn_evalute` is set inside the loop. The two-comment branch hides it, and the per-comment else branch sets it back to VISIBLE, so the last comment processed decides the result.

Each of these replies or collections holds the complete set, so the simplest correct fix is to clear the list before filling it. Deduplicating by address would also work, but a full reply can simply replace the rows. For the button, I make the else branch respect `list1.size() == 2` as well. Then having two comments hides it whichever comment comes last, and the rest of the loop stays as it is. The order-list problems probably sit in the order list fragment and its adapter, not here. Those still need a look: the dropped list should not stay on screen while the reload is pending, and a reused row's countdown has to follow the row's current order.

The appeal test in OrdersTest has to exercise the retry path. I have the helper complain first, so the payer's first submit is refused with "订单状态已变化，请刷新后重试". The complaint is then withdrawn through `Comment/cancelComplain`, and the payer submits again until "申诉成功" appears. Two complaints now exist for the sheet, so the lookup has to match on `userId` as well as `sheetId`. The test should assert exactly one entry in `complainImgs`. I also replace the five-byte stub with a real JPEG written by ImageIO, because the upload path may treat it as an image. Comparing the served length against `pic.length()` keeps the check honest. The media-provider setup moves into a shared `pictures()` helper so other tests can reuse it, and the `java.nio.file.Files` import goes away.

A second test covers the helper's finish. The order is set to status "1" and the payer has a complaint pending. External storage is shadowed as mounted, and the helper picks a gallery picture through the dialog and GalleyActivity, then types a contact. The first finish is refused, the complaint is withdrawn, and the second finish must toast "订单确认完成成功". It must also leave status "2" with exactly one address in `busiCardUrl`.

For the comments, the helper evaluates first, then the payer. The details screen is opened the way the chat opens it, with `data1` and `user` taken from `Sheet/chatSheet`. The test waits for at least two rows, settles so that any later reply lands, and then requires exactly two rows with the evaluate button GONE. A duplicate from a repeated reply would push the count above two.

For the order list, the test switches tabs away and back, then lays the list out again before the reload answers. No "订单号" row may remain at that point, and then both orders must reappear. For the countdown, one order expires in 90 seconds. I render its row, reuse that same view for the other order, wait, and assert that `surplus_time` is still visible. That pins down that a running timer from the earlier binding does not hide the row's countdown once the row shows another order.